Several activities keep single-use local variables whose only job is to hold a value that is tested or returned on the next line. In ModifyPlanActivity, both text watchers store the emoji check in a throwaway boolean. This clutter should be tidied away without changing behaviour.

In ModifyPlanActivity, the two text watchers, for the reason field and the description field, each cache the trimmed text in modifyReason or visitDescribe. Each then calls EmojiUtil.containsEmoji, stores the result in a local boolean named flag, and tests that flag at once. When it is true, the watcher takes the field's Editable and calls EmojiUtil.deleteFirstEmoji. The flag is never used again. I can put the call straight into the if condition. That is a pure inline: one call, the same argument, the same branch.

The comment says that deleting an emoji fires the watcher again. That repeat pass keeps working, because the call still runs on every invocation. The same tidy-up applies to the getLayoutView return in LatLngCollectionActivity and the bitmap return in MapDetailActivity's getBitmapDescriptor. Nothing calling these needs to change. A test would only confirm that emoji are still stripped one by one from both fields.